Ticking "original" in the image preview and then leaving it with the back button, rather than confirming there, should not lose that choice. When the user then confirms from the grid, the result should still report select_original. Nothing checks this path today, so a regression could go unnoticed.

The existing test covers the picker returning selected_paths and select_original when the choice is confirmed directly. A second route is untested. The user opens the preview from the grid, ticks select_original there, and backs out with title_left_img_btn. The grid then has to take that flag from the preview's result and include it when title_right_btn finishes the activity. If the back path drops the flag, or the grid ignores the result when the preview is cancelled, the user's choice is quietly lost.

No production code needs changing for this, so I am only extending the same test method. I start the picker again with the same pick intent and wait with AppHost.runUntil until the grid adapter has its 4 items. I tap cell 1, open previews, and drive the preview through AppHost.startForResult and AppHost.returnResult, as the first scenario does. The assertions check that the grid is finishing and that its result intent carries select_original as true. I leave the paths unchecked here because the flag is the point of this case.